This file carries its own copies of image-sizing helpers (the size multiplier, pixel conversion, hardware-bitmap check, the image size and scale types) and of the shape corner treatments. Coil and Material Components, which the app already builds against, provide the same things. Keeping two versions means the drawable-to-bitmap sizing can drift from Coil's decoder maths, and the corner shapes are not the types Material's shape system expects. The file should use the library versions directly. Bitmap sizing and the rounded/cut corner choice must behave as they do today.

Today `Drawable.toBitmap` works out its target size in two places. In the early-return path it checks the existing bitmap. In the main path it builds a new one. Both compare `imageSize` against `ImageSize.ORIGINAL` and otherwise convert width and height through a free function `toPx(value, scale)`. Both feed the result to `app.core.computeSizeMultiplier`. Unless `useExistingBitmap` is set, the existing bitmap is reused only when that multiplier is exactly 1.0. `ServiceLocator` returns an `app.design.CornerTreatment`. It maps `cornerFamily` 0 to a rounded treatment and 1 to a cut treatment, and anything else falls back to rounded, always with the integer 16.

The problem is duplication. These local types and helpers copy what Coil (`coil.size.Size`, `coil.size.Scale`, `DecodeUtils.computeSizeMultiplier`, `coil.util`) and Material (`com.google.android.material.shape`) already provide. If the local multiplier rounds or handles scale even slightly differently from Coil's, bitmaps built here will not match what Coil decodes. A home-grown `CornerTreatment` also probably cannot plug into Material shape APIs.

I'll switch the imports to the library symbols. For the size and scale types I'll alias `coil.size.Size` as `ImageSize` and `coil.size.Scale` as `ScaleType`. That way the call sites, including the `ImageSize.ORIGINAL` checks, keep reading the same, and I avoid renaming across the file. The other option is to keep thin local wrappers that delegate to Coil. I'm rejecting that because it only adds a layer that can drift again. Coil's `toPx` is called as an extension on the dimension, so the conversions become `imageSize.width.toPx(scale)` and `imageSize.height.toPx(scale)`. Material's corner treatment constructors take a float size, so the literals become `16f`. The `when` mapping in `ServiceLocator` stays exactly the same.

Several things need checking against the Coil version the project pins. `Size.ORIGINAL` must exist on that Coil version, and `width`/`height` must have the type the `toPx` extension is defined on. `toPx` and `isHardware` also need to be visible from outside Coil. If they are not, I need another route. `computeSizeMultiplier` must take a `coil.size.Scale` and return a Double, so the `== 1.0` comparison keeps its meaning. Every other use of `ScaleType` and `ImageSize` in this file also has to line up with Coil's enum values and members. `isHardware` changes source too, so its call sites need a look. `ServiceLocator` now returns Material's `CornerTreatment`, so its callers probably need to accept that type. Imports that stay local, such as `ScrollHolder`, do not change.

Tests should pin the sizing behaviour. With `ImageSize.ORIGINAL`, the output keeps the drawable's own dimensions. Unless `useExistingBitmap` is set, an existing bitmap is reused only when the multiplier is 1.0. The case in the code comment should hold: a 100x50 source with multiplier 1.5 gives a 150x75 bitmap. For corners, the tests should cover `cornerFamily` values 0, 1 and an out-of-range value. They should expect a `RoundedCornerTreatment`, a `CutCornerTreatment` and a `RoundedCornerTreatment` respectively.